When the Android system destroys the positioning service while positioning is running, the client doesn't tear down its work. The running flag stays true, and the Wi-Fi scanning and fusion engine keep going. Destroying the service should fully stop positioning so nothing is left running after the service is gone.

Right now the positioning stops cleanly only through the client's normal stop path. When the host destroys the BramerelPositioningService directly, the service's destroy handling probably doesn't call the same teardown. So BramerelPositioningService.isRunning() can stay true, and the service's wifiSource and its fusionEngine's engine both stay started. The simplest fix is for the service's onDestroy to run the same shutdown that stop uses. I don't want a second, partial cleanup that could drift out of sync with it. The shutdown should also be idempotent, because a normal stop followed by destroy must not fail or stop things twice.

Other parts of the code probably need tightening too. The engine should cancel any in-flight request when it stops or starts a new one, and floor changes shouldn't error before there is a location. A test should start the client, grab the service, destroy it, and then check three things are all false: the running flag, the Wi-Fi source's started state and the fusion engine's started state.